The "no stored version means new installation" rule depends on a bare 1 that lives in two places. One is the default returned by the app-version preference getter. The other is the new-installation check at startup. If the two ever drift apart, fresh installs get misdetected. Both places should share one named value.

Right now AppPrefs.getAppVersion returns the stored APP_VERSION int and falls back to 1 when nothing is stored. StartActivity's onCreate compares mPrefs.getAppVersion() with a literal 1 to set isNewInstallation. Only a comment on each side ties the two together. If someone changes the default in the getter, the startup check quietly stops recognising new installs. A stored version code that really equals 1 would also count as new, and this change leaves that as it is. I'll give the sentinel a name in AppPrefs, NEW_INSTALLATION. The getter will use it as its default and StartActivity will compare against it, which means adding an AppPrefs import there.

Keeping the value in AppPrefs keeps the sentinel next to the preference that produces it, so I won't define it in the activity. Any other callers of getAppVersion that compare against 1 probably need the same treatment, and I still need to look for them. A test should pin down that getAppVersion with empty prefs equals NEW_INSTALLATION, and that StartActivity treats that value as a new installation.